When a lock-screen notification is posted while an earlier one has not been opened yet, tapping or showing the fullscreen screen displays the earlier notification's type instead of the new one. Each post should open the fullscreen activity with its own type.

The receiver builds a fullscreen intent carrying the TYPE_NOTIFICATION extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_ONE_SHOT. Extras don't count toward PendingIntent identity. So if a previous one-shot PendingIntent for LockScreenNotificationActivity with request code 0 hasn't been sent yet, the system hands back that existing token with its old extras, and the new notification opens with a stale type. Adding FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with this post's values. Once a one-shot intent has been sent, a fresh one is created anyway.

I prefer this to FLAG_CANCEL_CURRENT, which would kill the token held by the notification already posted. I also prefer it to per-type request codes, which would let several stale entries pile up. The podcast fullscreen builder in FullscreenNotificationManager uses the same ONE_SHOT/IMMUTABLE pattern, so it gets the same flag. A test should post two notifications with different types before either is sent, then check that the launched activity receives the second type.